The channel list builder depends on list helpers with misleading or overlapping names. Its key lambda, content-type lambda and static option list come from classes whose names suggest other screens (export settings) or jobs that do not match the code. Other list screens now share one set of helpers for keys and content types. This builder should use those shared helpers and the matching option source too. The channel list must behave exactly as before; the goal is to make the code easier to read and maintain.

This class is a one-argument callback chosen by index. In the first branch, p0 is a position in viewModel.progress. It fetches that Pair, reads the static ExportSettings.choices into a local that nothing uses afterwards, and stores the Pair in channelState. In the second branch it fills a LazyColumn. It reads viewModel.status once and takes its size. It builds a KeySelector(28) wrapped in an IndexedItemMapper(18, ...) for keys, a ContentTypeMapper(24, statuses) for content types, and a ListItemContent5 for item bodies. Then it calls items with all of them. Because all of these read the same list, the count and the mappers stay in step.

The problem is naming, not behaviour. CustomFieldListContent already builds its content types with ListItemAccessor and is moving its key selection to the same shared selector class. This builder should use the same pair, so one name covers "pick an id" and one covers "get an item for content type". I keep the same selector and mapper indices (28, 18, 24) so the chosen behaviour stays the same. The static read in the first branch probably exists only to run class initialisation. So I point it at CourseScreens.contentTypes, rather than dropping it, and will check that this holds.

I change nothing else. The list is still read once, and an out-of-range index still throws IndexOutOfBoundsException before channelState changes. A test should pin down three things. First, selecting index i sets channelState to progress[i]. Second, a bad index leaves the state untouched. Third, the LazyColumn gets status.size items with the same keys and content types as before.